The app's composable code still uses unclearly named function-interface and unit-value types, such as e8.e_2 for two-argument callbacks and r7.b0_2.a for the unit return. These do not line up with the standard Kotlin types that the rest of the codebase is moving to. Two-argument callbacks, restart lambdas and unit returns in the app shell should use the standard Kotlin types, so they interoperate with the updated screens and stay readable.

Right now JamWaveApp registers its recomposition restart block as an e8.e_2 lambda. JamWaveAppContent implements e8.e_2 and returns r7.b0_2.a. The join-by-code callback passed to HomeScreen is also an e8.e_2. Meanwhile HomeScreen's onJoinByCode parameter is becoming kotlin.jvm.functions.Function2. SessionOptionsContent likewise switches to implementing Function2, and QueueItemContent returns kotlin.Unit.INSTANCE. If this file keeps building e8.e_2 instances, they probably stop matching what those call sites expect. So I am moving the two-argument pieces here to Function2 as well. The restart block and the join callback become plain Kotlin lambdas with explicitly typed Any? parameters, so the compiler infers Function2<Any?, Any?, ...>. JamWaveAppContent's invoke returns Unit.

I am leaving the one-argument and zero-argument callbacks (e8.c_2, e8.a_2) alone for now. The signature of HomeScreen still takes them, so changing them here would break that call. Whether the restart slot `c.s()?.d` accepts a Function2 still needs a look at its declared type. The casts inside the lambdas (next as k0.s_2, code as String, url as String) stay exactly as they are. A test should check that JamWaveAppContent still renders the home screen, and that joining by code still reaches RoomSyncManager.joinRoomByCode with the typed code and URL. Recomposition should still restart with `changed or 1`.